The live room list item and the other data-binding classes build their display text through a `util.StringFormatter` helper even for trivial joins such as "直播类型：" plus a name, or a number turned into text. They should produce the same strings without depending on that helper, so the bindings are simpler to read and keep up.

In `LiveListRecyclerItemBinding`, the dirty-flag block builds `classificationText` with `StringFormatter.concat("直播类型：", classificationName)`. It builds `hotText` with `StringFormatter.concatInt("", hot)`. That is the only reason the class imports `util.StringFormatter`. Java's `+` already does these joins, and the alliance details binding already uses a plain join for `commissionText`. So I'll write `"直播类型：" + classificationName` and `"" + hot`, and drop the import. I'll do the same across the sibling bindings: video shoot, task details, applicant videos, alliance item and details, live details, specimen logistics and balance overview. In the nested earnings calls, I must keep the order: prefix, commission, "w 时长收益", time, "w".

One edge case is a null `liveRoomBean`. Then `classificationName` is probably left at its default, and a plain join renders a null as "null". I still need to check what `StringFormatter.concat` did with null, so the visible text doesn't change by accident. A test should set a bean with a known name and heat and assert the exact `classificationText` and `hotText`. It should also cover the null-bean case.